The net deposit view model module does not work as a Dagger module. The view model factory method is not exposed as a provider, and `ActionDetails` is provided twice (by `provideBinder` and by `provideListener`), which Dagger treats as a duplicate binding. I want the net deposit screen's graph to compile and to supply every handler under its interface, matching the other screen modules in the app.

`NetDepositViewModelProvider` is marked as a module. However, `createViewModel` has no provider annotation, so nothing in the graph can supply `NetDepositViewModel`, and every other method here depends on it. Separately, `provideBinder` returns `viewModel.binder` as `ActionDetails`, and `provideListener` returns `viewModel.resultHandler` as `ActionDetails`. Two unqualified bindings of the same type fail compilation. The comment shows that both contributions are meant to exist.

I could drop one binding or add qualifiers. Instead, I will annotate `createViewModel` as a provider and turn the `ActionDetails`, `AddressModel` and `DepositRouter` providers into set contributions. This keeps both `ActionDetails` entries. It also matches how the transaction list and transaction detail modules expose their handlers. I will reword the comment so it says the type goes into the set twice.

The catch is that anyone injecting a single `ActionDetails`, `AddressModel` or `DepositRouter` from this graph now has to take a set instead. Those injection sites still need a look. Also, if `binder` and `resultHandler` are ever the same or equal object, the set probably holds one entry, not two. A test should build the component and check that the `ActionDetails` set contains both the binder and the result handler.